When an image upload fails on the feedback screen, the progress popup closes and an error appears. A delayed progress tip can still run afterwards and bring the popup back, leaving a stray progress window open over the form. After a failure the window should stay closed.

Right now updateUploadProgressTip posts each tip through a fresh new Handler() with a 100 ms delay. When the tip runs, it creates progressPopupWindow if it is null and then sets the text. onError dismisses the popup, but it has no way to cancel runnables that are already queued. Any tip posted shortly before the failure still runs after the dismissal and shows the window again. Because every call uses its own throwaway handler, nothing is kept that could clear them.

I will keep one final Handler field, used for all tip posts. At the top of onError I will call removeCallbacksAndMessages(null) on it before dismissing. I prefer this to adding a "failed" flag checked inside the runnable, because the flag would have to be reset on every resubmit. The hotel comment fill-in screen follows the same pattern and gets the same fix. A test should make the upload fail, advance the looper past the error dialog, and then check that the latest popup is either null or not showing.